When the scripture screen is rotated, the activity throws away its loaded config and reads it again from scratch. Choices made since loading, such as which passages a layout shows, are lost, and the setting dialogs that were open come back unable to report changes. After a rotation, the loaded project and the user's current choices should survive, and reopened dialogs should still take effect.

Right now onCreate always calls loadLibrary, and that creates a local ConfigReader through ConfigReader.load(this). From it the activity sets the app config, the project and a new ScriptureContext. A rotation recreates the activity, so the reader is built again. The in-memory project and the selections that hang off it go back to whatever is on disk, and any selection made but not yet stored is gone. My fix is to hold the reader in a field and hand it back from onRetainCustomNonConfigurationInstance. In onCreate I pass getLastCustomNonConfigurationInstance() to loadLibrary, which reuses that reader when it is non-null and loads a fresh one only when it is null. onReloadLibrary passes null, so an explicit reload still reads from disk. I go with this over saving state in a Bundle because the project and its selections are a live object graph that would need serializing, and no Bundle hook for them exists today. The retained reader does not survive process death, so that case still reads from disk, as it does now.

Other code has to change along with this. A recreated SettingDialogFragment has lost its listener, so in onAttach it falls back to the activity. BaseLayoutFragment should show the stored choice again in onResume, and it no longer needs to restore the old ids in onPause. A test should rotate with a choice made and check that the choice and an open dialog both still work.